Several screen tests check that a screen turned (made again as on rotation) restores its single list or page rather than adding a second one. Each builds and recreates the screen by hand, so those screens are never closed when the test ends, unlike screens opened through the shared test base, and they can outlive their test. Every turned screen should be closed after its test, and the repeated set-up should be written once.

Today ProfileTest calls Robolectric.buildActivity(...).setup().recreate().get() directly for UserCenterActivity, FollowingUserActivity, FollowedActivity and VisitorActivity, and the same pattern appears in PostsTest and HomeTest. AppTest already keeps openedScreens: its opening helper adds each controller there before setup, and judging by that helper's role those screens are closed after the test. The hand-built controllers bypass that list, so I'll add one helper in AppTest next to the existing one that registers the controller, runs setup, recreates and returns the activity. Registering the controller rather than the first activity matters, because recreate swaps the activity inside the same controller, so whatever closes it later acts on the current instance. The intent defaults to an empty Intent so ChooseUserActivity and MainActivity calls stay short.

In ProfileTest the calls become recreated(...) with the same intents, and the assertions that exactly one UserCenterFragment or SearchDataFragment exists stay unchanged. The visitor test is the one that needs thought: it currently waits for "我的访客", "今日" and "用户" on the first instance and then recreates. With the helper I only hold the turned activity, so I wait for those texts on it instead, which also checks that the restored list really loads its rows and not just that one fragment exists. PostsTest then no longer uses Robolectric directly and its import can go; ProfileTest's import probably still has other uses and needs a look.